The shared HTTP helper's POST method is spelled `PostDate`, which reads as if it posts a date rather than sending request data. That misleads anyone reading or calling it. Rename it to `PostData`, and update every screen that calls it so the project still compiles.

Every screen that talks to the server goes through `HttpUtil.getInstance().PostDate(...)`. The calls pass a context, a waiting message, a map of parameters, a service path and a `ResponseCallBack`. In this activity, both the per-student lookup against `/service/InAndOutLogByStudent` and the class grid load against `/service/InAndOutLogGrid` use it. The method name is simply a typo for "Data", and it is confusing next to calls that really do pass a `date` parameter. I am renaming it rather than adding a correctly named alias alongside it. An alias would leave two names for one thing, and the misspelled one would keep getting copied.

Because this is a rename, the declaration in `HttpUtil` has to change together with every caller. That includes the signature, syllabus, feedback, password, morning-check, results, comment, photo, homework and diet screens. Arguments, endpoints and callbacks all stay the same. I also need to check that no reflective or string-based reference to `PostDate` remains. A successful build with no remaining `PostDate` references is the main thing to confirm. The request behaviour itself should not change.